The notifications screen always shows an empty list, even after push notifications have arrived and been saved to the local database. It should list every stored notification with its title and body, so users can go back over messages they have already received.

Right now the load method in NotificationsActivity calls dbHelper.getAll("SELECT * FROM notifications") and throws the result away. The local notifications list stays empty, so whatever it is handed to afterwards, probably the RecyclerView adapter, gets nothing. The query is correct. The rows are simply never turned into NotificationModel objects. getAll returns a list of HashMap<String, String>, one map per row, keyed by column name.

I could build each NotificationModel by hand with setters. Round-tripping each map through Gson (toJson, then fromJson into NotificationModel.class) is shorter and maps columns to fields by name. That only works if the model's field names match the notifications table columns, so I still need to check NotificationModel against the schema. Fields without a matching column stay at their defaults. An empty table leaves the list empty, and a null dbHelper still only logs. The test should push two notifications, one with a notification payload and one with data only, then open NotificationsActivity. It should expect two adapter items and both texts on screen.